When two blood pressure cuffs report readings at the same time, the accept-measurements list can't tell the two rows apart. Unticking one cuff's reading also affects the other, and a position set on one row can land on the wrong reading. Each row should keep its own check state and details, so that only the ticked readings are saved.

Right now getCurrentItem finds a row's backing item by taking the first entry in currentList whose vitalDefinition?.vitalTypeId matches. The existing comment admits the flaw: items that share a type id, and all items with a null vitalDefinition, resolve to the same item and share one check state. Two cuffs both produce blood-pressure items, so unticking the second cuff's row probably toggles the first item. Per-row input like the Sitting position may also be written to the wrong reading.

I'll match by identity first, since the bound item is normally the very instance in currentList. If the list has been resubmitted with new instances, I fall back to the first item whose vitalDefinition, deviceName and measurement are all equal. That is stricter than the type id alone, and it still copes with rebinding. Two readings that are exactly the same on all three would still collapse to one, but that is rare. A test should run two cuffs with different readings, untick one, set a position on the other, save, and check that only the kept reading is stored with the position value.